Click listeners and adapters across the app switch between a background thread and the main thread through two helpers with unclear names, J2 and M2 in the package n0.g.a.a.a. Readers can't tell which call runs work off the UI thread. The calls should use clearly named app helpers so the threading intent is obvious at each call site.

PlaylistMenuClickListener, in the case that falls to the else branch, hands a block to n0.g.a.a.a.J2. That block reads the playlist's video paths from AppDatabase via getPlaylistVideos and then passes a PlayVideosAction to n0.g.a.a.a.M2. The comment says the paths are loaded in J2 and handed to M2, so J2 is evidently the background runner and M2 is the main-thread poster. The same pair appears in many other listeners and adapters, so every call site has to change together. That includes trailing-lambda forms, explicit Function0 objects like ArtistLoadLambda, and Runnable-style actions like PlayVideosAction and AddMediaAction.

I'll point every site at app.util.Helpers.runInBackground and runOnMainThread. That Helpers object and its signatures still need a check. runOnMainThread must accept both lambdas and action objects, as M2 does now. I only rename; the work each block does and its order stay the same. The comments that still say J2 and M2 will probably need updating too. A test should confirm the database read runs off the main thread and PlayVideosAction runs on it.